After a user changes their gender on the profile edit screen and the save succeeds, the in-memory user info keeps the server code ("0" or "1") instead of the readable word. Anything that later shows gender from that data displays a code. After a successful save, the stored gender should read as the chosen word again.

Right now, picking a different gender sets formGender's label to the word. It then overwrites the bean's gender with "0" for "男" and "1" for anything else, and calls updateUserInfo with "gender". The code has to be in the bean because the request is built from it. Once the server confirms, the success branch only shows the "保存成功" toast, so the bean is left holding the code. Any later read of getUserInfoBean().getGender(), including a later save, probably gets the code instead of the word.

The fix goes in the success path for the "gender" field. There I copy formGender.getCenter() back into the bean, since that label already holds the chosen word. Doing it there, and not in the click handler, leaves the request unchanged. On failure only a toast appears, and the bean keeps the code, which still needs a look. I use StringUtil.isEqual so a null field doesn't throw. I'll rewrite the comment too. A test should check that after a successful gender save the bean holds the word, not "0" or "1".